When an article is open in the famous-doctor article screen and the activity is recreated by a configuration change, such as the user changing font size or toggling dark mode, the screen does not reliably show the same article afterwards. Users expect the article they were reading to stay on screen after such a change. This should be covered by a regression test.

FamousDocActivity keeps the article it shows in a `famousDoc` field. On recreation, onCreate only runs super, ButterKnife binding, bitmap setup and iniView, with nothing carrying that field across. So the rebuilt instance starts with whatever state iniView can rebuild from scratch, which probably differs from the document the user picked. The simplest fix fits the existing shape. In onSaveInstanceState I put `famousDoc` into the bundle as a Serializable under the key "famousDoc". In onCreate I read it back when savedInstanceState is non-null, before iniView runs, so the view setup sees the restored document. This relies on FamousDoc being Serializable, which I still need to confirm. A null field simply round-trips as null.

The test in FamousDocScreensTest logs in and opens FamousDocListActivity. It waits for two rows, clicks the first, and takes the started intent to build FamousDocActivity with Robolectric's ActivityController. It reads `title_tv`, calls recreate(), and asserts the title text is unchanged. That pins the user-visible outcome without depending on internals.